In ContactRowAdapter's row binding, the code copies the adapter's activity into a throwaway local variable just to read one string. That indirection makes the row code harder to read. It should call the existing field directly, and the displayed linked-entries text should stay exactly the same.

For each contact row, the code looks up the BillDao through the activity's component and counts bills where "bContId" matches the entity id. When the count is positive, it formats the count with StringRes.cat_no_of_linked_rows. Before that it assigns this.activity to a local named host, whose only use is that getString call. The local adds nothing, because activity is already used directly one line earlier to get the component. Once it is gone, the android.app.Activity import has no remaining use in this file, so I drop it too.

I am making the same single-use-local cleanup in ContactGroupDetailFragment, AppSettings and AttachmentFragment. This is purely a readability change. The count condition, the null default and the later isEmpty check stay as they are. A test only needs to confirm that rows with zero and with positive linked-bill counts render the same label text as before.